Execution script DTOs returned by the REST layer say nothing about which component (configuration) a script belongs to. Clients working in configuration-managed projects cannot tell where a manual or remote script lives without another lookup. Execution scripts of every kind should carry an optional named reference to their owning component. It should be empty when there is none, and it should serialise like the other named-item references. Manual and remote scripts must keep reading, writing and notifying correctly for all their existing fields.

Today `executionScriptDTOEClass` ends at feature 39, `includeBuiltinVars`, and its accessor `getExecutionScriptDTO_IncludeBuiltinVars` returns index 39. The two subclasses number their own features right after that. `manualExecutionScriptDTOEClass` uses 40 to 44, and the comment in `createPackageContents` spells out that its IDs begin right after the parent's 0 to 39. `remoteExecutionScriptDTOEClass` uses 40 to 49. There is no slot on the base class for a component reference. That is the whole gap: the model cannot hold the information, so nothing downstream can emit it.

I want a single-valued, optional reference on the base class that points to the shared `NamedItemDTO` type. I'll call it `fgc`. A named item gives clients both an identifier and a readable label, which is what they need for a component. I'm putting it on `ExecutionScriptDTO` instead of on each subclass. Both manual and remote scripts live in components, and one feature on the parent avoids two copies that could drift apart. It is a plain reference, not containment, because the component is an independent item. It resolves proxies, with bounds 0..1, and it is not unsettable: null means "no component", and `eIsSet` is just `fgc != null`.

The cost of putting it on the parent is that EMF feature IDs are cumulative across the hierarchy. The new feature takes 40 on `ExecutionScriptDTO`. So every subclass feature must move up by one: manual goes to 41–45 and remote goes to 41–50. In the package, that means adding `createEReference(executionScriptDTOEClass, 40)` and renumbering the subclass `createEReference`/`createEAttribute` calls. The order of reference versus attribute at each ID has to stay aligned with the features it describes. Appending the feature at the end of the base class is deliberate. Slotting it in earlier would shift the base class's own IDs, and the many switches in `ExecutionScriptDTOImpl` keyed on 33–39 would all have to change.

The other pieces follow from that. `RestPackage` needs the `getExecutionScriptDTO_Fgc` accessor, which returns index 40 of the base class's structural features, and `initializePackageContents` needs the matching `initEReference`. The DTO interface needs `getFgc`/`setFgc`. `ExecutionScriptDTOImpl` needs the field and SET notification with ID 40, plus cases in `eGet`, `eSet`, `eUnset` and `eIsSet`. The subclass implementations are where mistakes hide. Every hard-coded ID in `ManualExecutionScriptDTOImpl` and `RemoteExecutionScriptDTOImpl` has to move by one. That covers notification IDs, the feature IDs passed to the `EObjectResolvingEList` constructors, and the RESOLVE/UNSET notifications for `environment`. It probably also covers the switch cases in their own `eGet`/`eSet`/`eIsSet`/`eUnset` overrides, which I'll go through by hand. I also need to check whether any other code refers to these subclass features by numeric ID, because a single missed constant silently maps to the wrong feature.

Edge cases: a subclass that still dispatches 40 to its old first feature would now shadow `fgc`. Calling `eGet` with `fgc`'s feature on a manual script would then return `requiredScripts`, or it would throw on a cast. Also, unset and null must behave the same for `fgc`. Whatever fills the DTO from server data also needs wiring, but that is outside the model itself.

Tests should pin down a few things. Setting `fgc` on both a manual and a remote script must round-trip through `eGet`/`eSet`/`eIsSet`/`eUnset` using the `EStructuralFeature` from the package. Each existing subclass feature must still read back its own value and fire notifications whose feature matches `getFeatureID`. `eClass().getFeatureID(...)` for every subclass feature should equal the ID used in the implementation's notifications. A serialisation round-trip of a script with and without a component would catch any remaining misalignment.